The chapter editor (mode 0 of the search results content) can no longer be built against the selection holder its callers now pass. The selection index is kept as a plain Compose integer state rather than a dedicated selection object, but this class still only accepts and stores the old selection type and a project-specific mutable state type. Please make it accept the integer selection state so the chapter editor compiles and reads the current selection correctly again.

Right now the results field is typed as MutableStateValue, and the mode 0 constructor takes a SelectionState, which its doc comment says lands in results. In invoke, case 0 casts results back to SelectionState before using it as the current selection. Callers now keep the selection as a Compose MutableIntState, so that constructor signature and that cast no longer fit. The field also needs a type that both the integer state and the other modes' values can be stored under.

I widen results to the Compose State interface, both on the field and on the local copy in invoke, and change the mode 0 constructor to take a MutableIntState, casting back to that in case 0. The alternative of wrapping the int state in the old selection type would keep this class unchanged but push adapter code into every caller. Widening to State seems simpler because MutableIntState is probably a State subtype. I still need to check that each other constructor's value for results is assignable to State, and that any other mode reading results only uses State-level access or casts to its own concrete type. The doc comment on the mode 0 constructor still says results holds the SelectionState, so it needs a look and an update.

A test should build the mode 0 content with a MutableIntState and confirm that changing its value changes the selection the editor uses. It should also check that the other modes still compose with their existing state values.